The UI code types its callbacks and composable lambdas with the project's own interfaces from the `functions` package, such as `NoArgAction` and `Function2`. These should use Kotlin's standard function types instead, so that they line up with the Kotlin and Compose APIs they are passed to.

Today `CallbackContentLambda` implements `functions.Function2` and keeps its callback as a `NoArgAction`. Both constructors take that type: the one that always sets `variant` to 1, and the one whose unused `byte` marker only gives it a distinct signature. Related classes such as `SettingsItem`, `ContentLambda`, `HomeLambda` and `Screens` have the same mix. `Screens` even casts a remembered click action to `NoArgAction` before handing it to `ClickableKt.d`. I'll switch to `kotlin.jvm.functions.Function0` and `Function2` rather than adapting between the two families with wrappers. Wrappers would add an object per callback and would still break identity-based change checks.

Behaviour stays the same. Only parameter and field types move, and both constructors keep their meaning. Callers that build `CallbackContentLambda` probably pass callbacks that are already Kotlin lambdas, but they still need a check. A test should show that the callback passed in is the one later invoked, and that `variant` is 1 or the given value depending on which constructor is used.